The string-array fields that hold the alert and period labels in the reminder list screen carry vague names like someStringArrayAlert and someStringArrayPeriod. The form for adding a reminder has the same problem with its vid, period, alert and pill arrays. These arrays should get short, consistent names in the same style as the existing arr_unit and arr_val, so the code is easier to read and to search.

In NotificationList, onCreate loads R.array.alert and R.array.period into someStringArrayAlert and someStringArrayPeriod. Next to them, arr_unit and arr_val are loaded the same way but are named in a different style. The adapter then uses each reminder's period and alert as indexes into those two arrays to build the "period · alert" label for txt4. The names say nothing useful, and they clash with the arr_ prefix already used a few lines away. I will rename them to arr_alert and arr_period so every resource-array field follows one pattern.

This is a rename only. The resource lookups, the index expressions and the middle-dot format stay exactly as they are. I am not moving the arrays into a shared holder, because each activity loads its own copy in onCreate and the fields are per-instance. The fields are public, so I still need to check that nothing else in the project refers to the old names. AddNotifi gets the same treatment in the same change, including renaming someStringArray to arr_vid and someStringArrayPill to arr_pill. No new test is needed for a rename. A build plus opening the reminder list should show the same labels as before, and the existing index-range behaviour is unchanged.